The mixed video's output file is named `musicDir` across the music-mixing flow, but it is a single .mp4 file, not a directory. The name misleads anyone reading how the result is saved and played back. Please rename it so it says what it holds, with no change in behaviour.

The `VideoMusicActivity` builds a timestamped .mp4 path under appMyAlbum and creates it with `FileHelper.createFile`. It hands that File to `MusicEditorListener` and passes its path to `EpEditor.music`. The listener keeps it in a public field named `musicDir`, and its doc comment calls it the mix output. On success, `SuccessTask` reads `listener.musicDir.getPath()` to set `saveMusicUrl` and to point `videoViewMusic` at the result. Nothing about the object is a directory, so the name is simply wrong.

I'm renaming it to `outputFile` everywhere at once: the local in the activity, the listener's field, constructor parameter and comment, and both reads in `SuccessTask`. Because the field is public, I still need to check for other readers, such as a failure or progress task, that would stop compiling. The paths and calls stay exactly the same. A test only needs to confirm that after a successful mix, `saveMusicUrl` and the video view's path equal the created .mp4 path.